Network calls across the app still go through the old compatibility layer, MtopClientCompat. Some reach it through the instance singleton and others through StorageUtils, and the method names vary (request, sendRequest, sendAsyncPost, requestAsyncPost). The mail-info screen for Taiwan orders is one of these callers. It uses it for package ship, delivery-address lookup and RTS options. We want every screen, this one included, to use the project's single MTOP HTTP client, so there is one consistent entry point. Behaviour must stay the same: the same API names, parameters, cache flag and listener callbacks.

In this activity, four request sites call MtopClientCompat.instance.request. They cover shipping packages, fetching the delivery address (used twice) and fetching RTS options. Each call passes an API name, a HashMap of parameters, a boolean false and an AbsMtopListener. The class imports MtopClientCompat for this and for nothing else as far as I can tell. The aim is to move off that compat facade and onto MtopHttpClient, which other modules in the codebase are moving to at the same time.

MtopHttpClient has more than one entry point. requestPost takes name, params and listener. requestPostOrCache also takes the boolean. requestAsyncPost is for the async-post callers. Here every call passes the explicit false flag, so the matching target is requestPostOrCache, with the flag carried over unchanged. Other callers that pass the flag, such as the product brand and category screens that pass true, are mapped the same way. Callers with no flag go to requestPost. Choosing requestPost here would silently drop the argument, and I would have to check what default it applies, so I keep the four-argument form to keep meaning the same. The listener type stays AbsMtopListener, and onResponseSuccess keeps its (apiName, apiVersion, JSONObject) signature. The callback bodies, including showProgress and hideProgress around the ship call, need no change.

On imports, I add com.sc.lazada.net.MtopHttpClient and drop the MtopClientCompat import, which should now be unused in this file. Before deleting the import I still need to check nothing else in the class refers to it. Ordering the new import at the top matches how the sibling files are being edited. The other files in this migration each need the same kind of substitution. That includes the StorageUtils.MtopClientCompat callers, which switch to the static MtopHttpClient methods.

I also have to confirm that requestPostOrCache reads false as the same cache setting the compat layer used, so that delivery-address and RTS lookups are not suddenly served from cache. A test should pin down, for each of the three API names, that the request leaves with the same name and parameter map. The ship call's packInfoList should be a JSON string, and the address and RTS calls should carry shipType, subOrderidList and orderId. It should also check that success and error both still reach the existing listener, so that the progress dialog is dismissed.